The offers list screen looks up its layouts, view IDs and strings through separate constant holders: StringResources, LayoutIds and ViewIds. The related offer screens do the same. These holders duplicate what the Android resource system already provides, and they can fall out of step with the real resources. They also hide which XML resource a screen actually uses. The offers list fragment should reference the app's generated resources directly, while keeping the same screen name, menu filter, spinner item layout, empty message, content layout, shared-element image and error dialog title. This fits the same cleanup being done across the offer screens.

OffersListFragment currently resolves every resource through indirection classes. getScreenName returns StringResources.screenName. setupCategoryFilter finds the menu item via ViewIds.categoryFilter and builds its ArrayAdapter with LayoutIds.categorySpinnerItem. createAdapter sets the empty message from StringResources.emptyOffersMessage. The shared-element lookup uses ViewIds.image, getContentLayoutId returns LayoutIds.contentLayout, and showError pulls its dialog title from StringResources.errorTitle. TextIds and ImageIds are also imported, and I am leaving those alone here.

The need is consistency and traceability. The same migration applies to OfferResponseFragment, OfferDetailsActivity and OfferResponseDetailsActivity, which move to com.olo.pritavel.R. I'll do the same here: import com.olo.pritavel.R and map each constant to its real resource name. Those are R.string.screen_name, R.id.category_filter, R.layout.category_spinner_item, R.string.empty_offers_message, R.id.image, R.layout.offers_list_content and R.string.error_title. I could keep the holder classes and just point them at R. That would preserve the indirection this cleanup is meant to remove, so direct references are the better choice. Once they are unused in this file, the LayoutIds, StringResources and ViewIds imports go.

The main risk is a wrong mapping. LayoutIds.contentLayout is a generic name shared with OfferResponseFragment, and the two screens use different layouts. For this list it has to become offers_list_content, while the response fragment uses offer_responses_content. I'll confirm those XML files exist and contain the views the fragment expects. That includes the view with id image used for the shared-element transition, and category_filter in the menu, which must still have a Spinner as its action view. R.string.screen_name is now shared by several screens. That is probably intended, but whether analytics should see one name across them still needs a look. The showError precondition that the context is an Activity is untouched.

Other holder users in the project probably need the same treatment before the holder classes can be deleted, so I'll search for remaining references. For tests, an instrumentation or Robolectric test should pin down a few things. The fragment inflates its content layout. The category menu item exists and its spinner uses the expected item layout. The empty adapter shows the empty-offers string. showError displays a dialog titled with the error_title string.